The item detail dialog breaks on two kinds of odd input. A price field holding only "." should not crash the save, and a camera that keeps its picture and returns OK with no address should be ignored quietly. In both cases the list and the item's photos must stay unchanged.

The dialog tests already cover saving with a blank name and adding photos from local and web sources. Two inputs are still untested. The first is a price of just ".", which probably goes straight to a number parse and throws. The second is a camera that returns RESULT_OK with an empty Intent. The photo handler probably reads the result's data without checking for null. I want the code to check for these inputs first rather than catch exceptions broadly, so that real failures still surface. This fits the other parsing work in the project, such as invalid coordinates, oversized quantities, and cookie values with "=" in them.

For the price, I extend the blank-name case so that the field holds "." when saving. The list total must still read 2.50, with nothing saved and nothing crashing. For the camera, right after the rejected web photo, I tap add photo and answer with RESULT_OK and a bare Intent, then idle the list screen. Three things should pin it down. The latest toast is still the web-failure message, so no new message appears. The paths are still 41 and 42. Two thumbnails are still shown.